Several authorization provider test classes each build the same scaffolding by hand. Each one binds a fresh in-memory policy store to the thread, starts the provider with some settings, shuts it down after the class, builds subjects for users, and creates applications with a "document" resource type and a "report" resource. The copies have started to drift, and a new test needs a lot of boilerplate before it can ask its first question. The wish is for the obligations/responses test, like its siblings, to rely on one shared setup with the same behaviour, so the test bodies read as what they check.

Today ObligationsAndResponsesTest keeps its own static pdp and provider. In a @BeforeAll it creates a PDPServiceImpl, binds it with setThreadLocalPDPService, constructs AuthorizationProviderImpl and initializes it with an ASIAuthorizationProviderMBeanImpl over empty Properties and a services lambda returning null. A @AfterAll shuts the provider down and unbinds the store. It has a private subject(user) helper that wraps a UserPrincipal. Its application(...) helper builds an ApplicationPolicyImpl, then adds a "document" resource type with "read" and "write" and a "report" resource before adding MANAGER and the policy. DecisionCacheTest and AccessDecisionTest repeat nearly the same code, differing only in the settings they pass.

The duplication is the whole problem. Each class re-implements the lifecycle, and the only real variation is a handful of settings. For example, DecisionCacheTest uses SessionEvictionCapacity and SessionEvictionPercentage, and AccessDecisionTest uses ApplicationDeploymentParent. I'll pull this into an abstract base class, ProviderFixture, in the same package. It holds static pdp and provider fields, which keeps the subclasses' references to pdp and provider unchanged. It offers startProvider(String... namesAndValues), which binds a new store and starts the provider with those pairs and no auditor. A lower-level startProvider(Properties, SecurityServices) covers a class that needs real host services. newStore() lets a test rebind. newApplication(name, actions...) gives the "document"/"report" shape, and subject(user, groups...) adds GroupPrincipals for the group cases.

I could use a JUnit extension or per-test instances instead, but the existing tests are built around static @BeforeAll state and static helpers. A static base class fits them without rewriting any test body. The fixture's comment says each test class runs in its own JVM, so static state per class is acceptable. I'd still want to confirm the build configuration really forks per class, since a shared JVM would make the static fields collide across classes.

There are edge cases in the shared @AfterAll. A test might shut the provider down itself, so stopProvider guards with a null check and then nulls the field before unbinding the store. A double shutdown or an NPE would otherwise fail the class teardown. JUnit runs a superclass @AfterAll after the subclass's own, so subclasses that still declare their own teardown need a look. In this class I drop the local stop() entirely. startProvider takes names and values in pairs, and an odd count would throw. That is a caller error and acceptable for test code.

For this file, start() becomes a single startProvider() call with no settings, matching the former empty Properties. application(...) calls newApplication(name, "read", "write"), which keeps the same actions as before, then continues adding MANAGER and the policy. The private subject helper goes away in favour of the inherited one, whose one-argument use behaves as before. The imports for Properties, Subject, AfterAll, ASIAuthorizationProviderMBeanImpl, ResourceEntryImpl, ResourceTypeEntryImpl, PDPServiceImpl and UserPrincipal become unused and go. Arrays, List and the collector types stay for the rest of the file. DecisionCacheTest and AccessDecisionTest move to the same base, and other test classes probably should too.

No new behaviour is under test, so the check is that every existing test in the three classes still passes unchanged. That covers obligations, advices, decision parameters and missing-attribute responses here, cache eviction with capacity 4 and percentage 50, and deployment-parent naming. A subject helper that returns a new Subject each call matters for the cache: decisions must not be answered from an earlier subject's cache entry, and the fixture keeps that property.